In the category screen, the four sort-option text views are held in fields named only by number, from first to fourth. Nothing in the name tells a reader which option each one is, which makes the highlighting logic in `setType` hard to read and easy to get wrong when someone edits it. I want those fields to have names that say what they are: the overall, commission, price and sales sort options. Behaviour must not change. The same option should still be highlighted for each selection, and the layout ids they bind to should stay as they are.

Today the activity injects four `AppCompatTextView` fields, `mType1` through `mType4`, from the ids `R.id.type1` through `R.id.type4`. `setType(int x)` switches on 1 to 4. In each case it gives the matching view `R.color.main_text_color` and the other three `R.color.text_black`. That is how the selected sort tab is highlighted. The logic is correct, but the numbered names force a reader to go to the layout to learn what each tab means. A mismatch between a case and its meaning would be easy to overlook.

As I understand the four sort options, they are overall, commission, price and sales, in that order. So the fields become `mTypeOverall`, `mTypeCommission`, `mTypePrice` and `mTypeSales`, each still bound to the same `@ViewInject` id as before. I am keeping `R.id.type1` to `type4` unchanged on purpose. Renaming the ids would mean editing the layout XML as well and would widen a readability fix into a cross-file change. I am also not turning `setType` into a loop or an array-driven helper, even though the repeated colour calls suggest it. That is a separate refactor, and a pure rename is easier to review when it changes nothing else. For the same reason, the integer case values stay as they are.

The main risk with a rename like this is missing a reference. The fields are probably also used elsewhere in the activity, for example to register click listeners or in an `onClick` handler that calls `setType`. That still needs a look, and every use has to move to the new names or the build will fail. Compilation will catch any stray `mType1`-style reference in this file. It will not catch a mix-up where, say, `mTypePrice` ends up on the wrong id. So I need to check that each new name keeps the exact id pairing and case position of the field it replaces. If the tab order in the layout differs from what I believe, the names would mislead, so I should confirm it against the layout's labels.

A test, or a manual check, should pin down that calling `setType` with each of 1 through 4 gives `main_text_color` to exactly one view, the one bound to the matching `type` id, and `text_black` to the others. It should also show that tapping each tab in the running screen still highlights that tab.